In the custom DNS lookup loop of AppInitializer, the array holding each split "host,ip" entry is named dnsS, which says nothing about its contents. Rename it so a reader can see at once that index 0 is the host pattern and index 1 is the address to resolve. Behaviour must not change.

Right now, when custom DNS entries are configured, the loop splits each entry d on a comma into dnsS. If it gets at least two parts, it checks hostname against dnsS[0] using StringUtils.isMatchingHost. On a match it resolves dnsS[1] with InetAddress.getAllByName and returns the resulting list when it is not null. The name dnsS hides that element 0 is a host pattern and element 1 is an IP or hostname. Readers have to work that out from how the elements are used.

I'll rename the variable to hostAndIp and change nothing else. I don't want a small holder type or named locals for the two parts, because that would make the change bigger than a naming fix needs. The variable is local to the loop body, so no other place has to change. The null check, the length check, entries with fewer than two parts, and extra comma-separated parts all behave exactly as before. Any existing lookup test should still pass unchanged, and no new test is needed.